The scribble editor layout registers its subscriptions for the brush-size seek bar and the redo, undo, back and done buttons with its composite of disposables through a single-letter method, `b`. It is unclear what that call does, and the same pattern appears in many other screens. We want these registrations written against the composite's standard, readable API so anyone can see they are added to the composite and later released with it. Click and seek bar behaviour, including the 400 ms tap throttling, must stay exactly as it is.

Right now this layout builds five subscriptions. One turns seek bar progress into `mScribbleEditorController.setBrushSize`, wrapped in a try/catch so one failed update does not end the stream. The other four are throttled click streams on the redo layout, the undo layout, the top-bar arrow and the done text view, each using `throttleFirst(400L, TimeUnit.MILLISECONDS)`. Each one is handed to `mCompositeDisposable.b(...)`. The comments and the way the other screens use their composites make it clear this is registration, but the name `b` hides that.

`mCompositeDisposable` is probably an RxJava `CompositeDisposable`, which already offers `add`, `clear` and `dispose`. So I only need to call `add` wherever `b` appears. I don't want a helper or wrapper; the library method is the readable name we're after, and an extra layer would bring back the indirection. The subscription chains stay untouched: the same observables, throttle window, subscribers and error handlers. Only the registration call changes.

The same rename has to happen across the other screens that hold a composite. That includes the gallery layout and adapter, the signup and profile fragments, the web view activity, the keyboard discovery layout, the contacts layouts and the home fragment. The release calls need more care than the adds. The old `d()` does not tell me whether a given site means "dispose for good" or "clear and keep using". Where the view or screen is finished, as in `onDetachedFromWindow`, `dispose()` fits. Where the composite may be filled again after `onDestroyView` on the same fragment instance, `clear()` is the right choice, because a disposed composite immediately disposes anything added to it later. This file only registers subscriptions in the parts I'm touching. Its own teardown path still needs a look so that it uses the correct one of the two.

A test should pin down three things. Each of the five interactions still reaches the controller or listener. Two taps within 400 ms on redo, undo, back or done cause only one call. After the layout's teardown, further seek bar changes and clicks no longer reach the controller, which shows the subscriptions really are held by the composite.